The `Pay` method in `MainActivity` is cluttered. Before it posts work to the UI thread, it copies nearly every parameter into a `final` local with an underscore name. Inside the runnable it then makes more single-use locals (`cpOrderId`, `gpName`, `cost`, `prod`, `desc`, `singleCost`) only to pass them straight to setters. This makes the mapping from SDK arguments to `GameRoleInfo` and `OrderInfo` fields hard to read and easy to get wrong when parameters change. I'd like the method simplified so each field visibly comes from its parameter, with the same values sent to the payment call as today.

Right now `Pay` takes a long list of parameters and copies thirteen of them into `final` locals: `_prodId`, `_prodName`, `_price`, `_coins`, `_rid`, `_payload` and the rest. The `Runnable` it passes to `runOnUiThread` can only see those copies. Inside `run()` it splits the role id on underscores, fills a `GameRoleInfo` and an `OrderInfo`, and calls `Payment.getInstance().pay`. Several values pass through a second temporary before reaching a setter. `cost` and `singleCost` are both `_price / 100f`, and `gpName`, `prod` and `desc` are plain aliases.

The copies were the old way to capture values in an anonymous class. Since Java 8, an anonymous class can capture any effectively final local or parameter. Nothing in `Pay` reassigns a parameter before the runnable is built, so I can refer to `roleID`, `zoneID`, `price`, `serverGold` and the others directly. I still need to confirm the module compiles at Java 8 or higher. If it targets an older source level, this change will not build, and I would have to either mark the parameters `final` in the signature or raise the level.

I considered one middle path: marking the parameters `final` in the signature and deleting only the copies. But the signature is an `@Override`, so it is probably shared with an interface or base class, and I would rather not touch it. Relying on effective finality keeps the signature exactly as it is. I'll also fold the single-use temporaries into their setter calls, so each line reads as "field ← argument". The `//1.` to `//6.` comments stay, since they document what the payment SDK expects.

The values must not drift. The CP order id stays the concatenation of `splitRID[0]`, `zoneID`, `productId` and `System.currentTimeMillis()`. Amount and unit price both stay `price / 100f`, count stays `1`, the balance stays `serverGold + ""`, the user level stays `roleLevel + ""`, and the party name stays `guildId`. `guildName` is not used, and neither are `extra`, `count`, `serverOrder` and `extraP1`. A null `roleID` still fails at `split` as it does today. I'm not changing any of that; the goal is a pure readability cleanup. Nothing else in the file needs to change, because the copies were only used inside this method.

The test should pin down the argument mapping. For a fixed input (a role id containing underscores, a price in fen such as an odd number, a known payload), it should check four things. The `GameRoleInfo` carries the first segment of the role id, the zone id and name, the level, the VIP value, the gold and the guild id. The `OrderInfo` has goods name, id and description equal to the product arguments, amount and price both equal to the price divided by 100, count 1, and extras equal to the payload. The CP order id starts with the role segment, zone id and product id. Comparing these fields before and after the refactor shows whether behaviour is unchanged.